The shared helper that the schema classes' toString methods use to build strings like "GetTheme(format=..., theme=..., documentId=...)" is named ThemeColors. It has nothing to do with theme colors, which misleads anyone reading or searching the code. It needs a name that says what it does.

Right now GetThemeRequest.toString builds its text with a StringBuilder. It appends format, theme and the documentId label, then passes the builder, documentId and ')' to ThemeColors.closeWithLong. Many other TL classes call the same class for closeWithLong, appendLongAndClose, appendObject, finish, appendList, appendClosing and similar. None of these touch colors. They append a value and close the parenthesis. The name ThemeColors is probably a leftover and sends readers looking in the wrong place. It is worse in a file like this one, where theme schema types such as Theme really are imported nearby.

I'm renaming the class in com.mimezo.schema to ToStringAndHash and updating every caller. That covers both the plain imports and the fully qualified com.mimezo.schema.ThemeColors references in other files. In this file that means swapping the import and the one call site. The method names and arguments stay the same, so the output should not change. I still need to search the whole project for any reference to ThemeColors that I miss, because one stale reference breaks the build. A toString test on GetThemeRequest should pin down the exact string, including the closing ')'.